The AdBanner view reads its strings, such as the Appnext placement, through the R class of the Google Play services library instead of the app's own resources. That ties the banner to a third-party package's generated resource class, which is fragile and can fail to build or resolve the wrong values. It should read the app's own resources. While in there, the raw API-level numbers and the duplicated, misspelled network-check temporaries should be replaced with readable equivalents, without changing behaviour.

Right now the class imports com.google.android.gms.R and uses it for R.string.appnext_placement when it decides between the Appnext banner and the AppBrain fallback. It probably also uses that same R for the layout it inflates. The placement string belongs to this app, so the lookup should go through the app's own generated R, com.evvevan.top50.best.hundred.shayari.R. Swapping the import fixes every R reference in the file at once, so I don't need to qualify each use. I still need to check that appnext_placement and every other resource the file touches really exist in the app's resources. Otherwise the build breaks.

The SDK checks compare against the literals 17 and 21. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.LOLLIPOP. Those constants have the same values, so both `>=` conditions keep the same thresholds: Appnext still applies from API 17 up with a non-empty placement, and getAllNetworks is still used from API 21 up, with getAllNetworkInfo below that. The constants just make the intent readable and match the nearby comments.

In reload() and in the VISIBLE branch of the visibility handling, a local named isNetowork holds the result of isNetworkAvailable and is then tested once. I'll call isNetworkAvailable directly inside each condition. In the VISIBLE case, the && still checks the network before isInEditMode, the same order as now.

Nothing here should change behaviour. A useful test is to inflate AdBanner with an empty and a non-empty placement on API levels just above and below 17, and confirm which banner is chosen. Reload should load only when the network check passes.